The all-songs list fragment calls library classes through short, unclear member names that are not part of the public API. Examples are `b()` and `c()` on the shimmer layout, `d()` on the adapter, `i(...)` on the RecyclerView, an `a_2` transaction class with `j`, `e`, `f`, `c` and `d`, and `s(title)` on the action bar. It also depends on a `RecyclerUtils` helper. Such code is hard to read and probably breaks whenever the libraries are updated. The fragment should use only the documented RecyclerView, Shimmer, FragmentManager and ActionBar APIs. Paging, loading shimmer, equalizer refresh and navigation must behave exactly as they do now.

Right now FragmentSongsAll talks to its libraries through names I can't map to any documented API without guessing. On the shimmer, `b()` runs before the first page loads and `c()` runs when a response arrives, so they are clearly start and stop. `adapter.d()` refreshes the list both after a later page loads and in `onEquilizerChange`. `recyclerView.i(...)` attaches the `EndlessRecyclerViewScrollListener`. `navigateToFragment` builds an `androidx.fragment.app.a_2` from the fragment manager. It calls `j` on the fragment found with `H().get(E())`, then `e(..., title, 1)`, `c(title)` and finally `d()`. The all-songs branch uses `f(...)` instead. After that it calls `s(title)` on the support action bar. Neighbouring fragments such as FragmentSongs, FragmentSongsAllWithAD and FragmentArtist follow the same pattern.

I'll switch each call to its public counterpart. On the shimmer, that means `startShimmer` and `stopShimmer`. The adapter gets `notifyDataSetChanged`, and the RecyclerView gets `addOnScrollListener`. For navigation, the transaction comes from `fragmentManager.beginTransaction()`. It then uses `hide` on `getFragments().get(getBackStackEntryCount())`, plus `add`, `addToBackStack` and `replace`, and ends with `commit`. The title is set with `setTitle`. I'll drop the `RecyclerUtils.configure` call and its import as well, so the fragment no longer depends on that helper. The other fragments use a same-named helper from their own packages, and those calls are going away too. I could have wrapped the odd calls in helpers of my own, but that would just hide the problem. The public methods say exactly what happens and hold up across library versions.

The goal is identical behaviour, so I'll keep the navigation logic as it is. Non-all-songs titles still hide the current fragment, add the new one under the title as its tag and push a back-stack entry with that name. The all-songs title still replaces without a back-stack entry. The hidden fragment is still looked up by back-stack count, the same way as before, and any doubts about that lookup are a separate question. No transition is set in this fragment, and I won't add one. The `adapter != null` guard in `onEquilizerChange` stays, because a sticky event can arrive before the first page creates the adapter. The `isLoading` guard in `onLoadMore` and the shimmer/`isLoading` reset after every response also stay as they are.

The imports still need a look. `FragmentTransaction` has to be imported if it isn't already. Once the last caller moves off the `RecyclerUtils` helpers, they may be unused. I'll check that before deciding whether to delete them. I also need to confirm whether removing `configure` loses any setup the list relied on.

A test should cover the following:
- The first load shows the shimmer and later hides it.
- Scrolling near the end requests the next page only when no load is in flight.
- A later page or an equalizer event refreshes the list, and an early equalizer event does not crash.
- Navigating to another title adds a back-stack entry named after that title and updates the action bar title.
- Navigating to all songs replaces the content without adding a back-stack entry.